Several chat-screen problems need fixing. When scrolling reuses a channel or message card, a profile picture download that finishes late can paint the wrong person's picture onto it. A group chat can no longer be opened once the other member has left it. The players made for message sounds are never released. A message that arrives before the channel lists have loaded goes wrong instead of leading to a reload. Each card should show only its own picture, these chats should open, sound players should be freed after playing, and early messages should be handled. All of this needs regression tests.

Today the manager's checks for a new user and a new channel loop directly over the application's user list and over listGroupChannels and listOpenChannels, and the comments say these must be set before a message arrives. A message that lands right after connect, before the queries have returned, therefore iterates a null list. I am making each check treat a list that is not loaded, or whose query failed, as knowing nothing. The message's channel then counts as new, which should make the manager reload its lists instead of failing. In ChatTest I want a test that builds a fresh SendBirdManager, connects it with the logged-in user, registers a listener with no channel, posts from Alice, and settles until getListGroupChannels() is non-null and the listener has heard exactly one message. That pins down both the reload and the delivery.

The picture bug belongs to the adapters, which reuse views. A download started for position a can still finish after the same view has been rebound to b. Asserting the fix card by card would be repetitive, so the shared scenario goes into AppDriver.reuseCard. It clears the bitmap cache, puts b's picture in it, and drives a view through a, then b, then a again. It checks that the view keeps b's picture when a's download ends late, and that it shows none of b's once it holds a again. From ChatTest I call it for the channel list, using a second group with Bob. Member order decides which index is Bob, so I compute it from the first group's first member rather than hard-coding it. I also call it for the message list in a three-person group where Bob and Alice both post, passing R.id.user_profile_image and Alice's profile URL. The drawer's user list gets the same call in its own test class.

For the chat that should survive a member leaving, the test calls SendBirdService.leave on the Alice channel and then openChat("Alice", 2). It asserts that the back arrow shows and that the title reads "HiThere". The cause is probably code that reads the other member from the channel's members and assumes there is always one, but I still need to look at where the chat screen picks its title and picture. The test only states the outcome, so it does not depend on where that assumption lives.

For sounds, the existing message test already counts plays through AppDriver.sounds. AppDriver now records every ShadowMediaPlayer through a create listener and clears that record on launch. I add an assertion that all recorded players eventually reach ShadowMediaPlayer.State.END, which is what release leaves them in. I use settle instead of a one-time check because release happens once playback completes, not straight after start.

One edge case is the new manager test itself. It passes null where the other code passes a context-bound argument and a channel, so the listener path has to accept a null channel. I should make sure registerChannelListener and the delivery path cope with that, rather than loosen the test. Another is that cards(...).size() == 4 depends on the new channel being listed after a pull to refresh, so I settle on that count before reusing cards.

Beyond this file, AppDriver gains the player list, finishBackgroundTasks and reuseCard, the drawer test reuses the helper, and the profile test covers a crop app that returns no picture. The imports here grow by BaseMessage, ShadowMediaPlayer, ArrayList and UUID for the new tests.